Three small bugs in the note list screen. If a delayed load-more fires while another request is still in flight, load-more can stay blocked for good. If a refresh or search fails, the old rows stay on screen but paging has already been reset, so the next load-more fetches the wrong page or week. And opening the search screen while the drop view is open does not reliably close it afterwards. All three should behave correctly.

In the delayed load-more runnable, `isLoading2` is cleared only inside the `!isLoading` branch. If a request is still running when the 1000 ms delay ends, the flag is never cleared, and that probably stops every later load-more. I'll clear it after the check whatever the result, so a skipped attempt still releases the guard. In `getNoteList`, when `isSearch` is true, paging is reset before the request goes out: week 0 for the unfiltered feed, `curWeek` -1 for a filter. The error handler only turns off load-more for `ERRORCODE_LOADMORE`, stops the spinner and clears `isLoading`. But the failed refresh leaves the old list in place, so `curPage`, `curWeek` and `lastWeek` no longer match the rows shown. I'll save those three values before the reset and restore them on error, only when `isSearch` is true. Appends don't reset paging up front, so they need no rollback. This is simpler than delaying the reset until success, because the request parameters are probably built from the already-reset fields. The doc comment should say a failed refresh keeps the old list and restores paging.

Last, the close-drop-view logic after starting the search screen checks `isDropviewShow`. That is probably not the flag that tracks whether the drop view is open; `isopen` looks like the one, so I'll check it, but I still need to confirm what each flag means. Tests should cover three things: a failed search followed by load-more asks for the same page and week as before the search; a delayed load-more that finds `isLoading` true still clears `isLoading2`; and the drop view closes after starting search.